The project's internal helper classes are spread across several near-duplicate names and packages. There are two type-check utilities, two value-equality helpers, two dictionary helpers and two field-descriptor types. Files such as the entity property writer still depend on the set that is being retired. Until they reference the consolidated set, they will no longer build once the duplicates go. The writer should compile against the unified helpers and keep the same behaviour. It should match field kinds 17 and 19, map entity keys to lookup indices, and read indices back with a default value.

The abstract writer holds a lookup table from integer index to property value. matchesKind accepts a field whose type is 17 or 19. The first writeValue overload walks the table, compares each entry's value against the entity's key with ValueComparer.areEqual, and on a match records the index in the source's value map at the field's offset. For type 19 that index is narrowed to a short. A finally block disposes the iterator when TypeUtil.isInstanceOf says it is a ClosableIterator. The second overload turns the raw value into an int through IndexUtil and resolves it with DictionaryUtils2.getOrDefault, falling back to defaultValue.

The need is a naming consolidation rather than a logic fix. The project is converging on a single set of helpers. The Project class and the extended-attribute reader are being moved onto runtime.TypeUtil, budget.ObjectEquality, runtime.ClosableIterator and the collection GenericDictionary/KeyValuePair. This writer has to follow, so I am switching it to ObjectEquality.areEqual from the budget package and TypeUtil.isInstance from the runtime package. I am also moving it to DictionaryHelper.getOrDefault, and to CustomFieldInfo as the field parameter type on matchesKind and writeValue. I could keep thin aliases under the old names, but that leaves the duplication in place, and the other files are dropping the old names outright. Partial aliasing would just leave two ways to do the same thing.

The risk is behavioural drift hidden behind a rename. I need to confirm a few things before relying on the new helpers. ObjectEquality.areEqual should treat nulls and boxed values the way ValueComparer did, because a key of null or a boxed Integer against a stored Integer must still match. TypeUtil.isInstance should mean the same as isInstanceOf. DictionaryHelper.getOrDefault should return the default for a missing index and not throw. CustomFieldInfo must expose getFieldType and getOffset with the same meanings, since the offset is cast to Integer when it goes into the value map. Because the parameter type of the EntityWriter interface methods changes, the interface and every other implementer probably need the same update, and those still need a look.

A test should pin down that a matching key writes its index at the field's offset, and that type 19 stores a Short. It should check that a non-matching key writes nothing, and that only types 17 and 19 are accepted. Reading back an unknown index should yield defaultValue. A closable iterator should be disposed even when the loop exits early.